The Robolectric story tests carry scenario codes such as D1–D7, C1–C8, F1–F5 and F16–F18. These codes sit at the start of the class comments and at the front of the test method names, for example d4ConfirmsTheGoodsArrived, and one comment also cites "Issue 26". The codes point to a numbering that is kept outside the code. They add noise to test reports, and they go stale whenever a scenario is split, moved or renumbered. I want each test to be named and described only by the behaviour it checks. The behaviour of every test must stay exactly as it is now.

In OwnerWaybillTest the class comment reads "D1–D7: the owner follows a waybill…". Each test method has a matching prefix: d1BrowsesOngoingWaybills…, d2TracksTheVehicles…, and so on through d7RatesTheCarrier. The rest of each name already describes the behaviour in full. The prefix only ties the test to an outside list, and that list is also why the comment counts a range. The other story classes follow the same pattern with c, f, and f16–f18 prefixes. FindCargoDriverAppTest goes further: its comment names "Issue 26, F1 signed out", and one method is called f1AVisitorFindsCargoFromTheHome.

The fix is purely a rename. I drop the code prefix and lowercase the first word that remains, so d4ConfirmsTheGoodsArrived becomes confirmsTheGoodsArrived. I also cut the code from each class Javadoc and start it with a capital letter. I could have moved the codes into the Javadoc or into a test annotation so the link survives. But the tests already describe themselves, and keeping the codes anywhere keeps the staleness problem alive. A clean removal is simpler and stays consistent across every class in the sweep.

Collisions are the case to watch. Once the prefix is gone, two tests in one class could end up with the same name. In FindCargoDriverAppTest, the two f1 tests become findsCargoByPlace… and aVisitorFindsCargoFromTheHome, which are still distinct. The rest look distinct within their classes too, but I'll confirm each class still compiles. JUnit 4 finds tests through @Test, not by name, so renaming does not change discovery, but it can change the default run order, which JUnit 4 derives from the method names. The test bodies, the account numbers such as "1390000143", and the helpers stay exactly as they are.

Anything else that refers to these methods by name needs a look. That includes Gradle filters, CI test selectors, and docs that quote a name like d1…; they probably exist only in a few places. The change needs no new test. The check is that the full suite runs with the same number of tests as before and they all pass. A grep for the old lowercase prefixes, and for the "Issue 26" mention, should come back empty in these test sources.